In the toolbar setup of BlaiseGradingPane, the local array of size choices for the size combo box has a cryptic name that says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Where the toolbar is built, a local String array called `as` holds the labels "1" through "15". A loop copies each one into `sizeBox`, and afterwards the selected index is set from `width-1`. The name `as` is unclear, and in Java it also reads like the start of a keyword or a type-cast idiom. That makes the block harder to scan next to the spacing button and the separator. I'm renaming the array to `sizes`, which describes what it holds, and updating the loop bound and the element access to use the new name.

I considered building the items with a numeric loop so the literal list goes away. That would be a larger rewrite, though, and it is outside the scope of a readability fix. The array is local and is not used beyond the loop, so nothing else needs touching. No new test is needed: the combo box should still offer the same fifteen entries in the same order, and the initial selection should stay tied to `width-1`.